The image popup in ImagePopup shows up in the wrong place instead of centered over its anchor. It should appear centered on screen and take focus as soon as it is visible, so that back-key and outside-touch dismissal work reliably from the first interaction.

Right now the popup is shown with showAtLocation using Gravity.CENTER, but the x and y offsets passed are LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. Those are layout size constants, not pixel offsets, so the centered popup gets nudged by meaningless negative amounts. Also, setFocusable(true) is called only after the window is shown. On a PopupWindow, changes to focusability generally take effect at the next show or update, so the popup that is already showing probably isn't focusable. That would explain back-key and outside-touch dismissal not behaving as intended.

The fix is to call setFocusable before showing and pass 0, 0 as offsets so Gravity.CENTER alone decides the position. I am not adding another update() call after the show, because setting the flag first is simpler. I am also updating the comment so it no longer compares this class with ImageTextPopup. A test should check that the popup is focusable while it is showing, that it sits centered with no offset, and that an outside tap dismisses it when outsideTouchable is true.